The pay screen does not build cleanly against the libraries the app actually uses. It imports its own listener and helper types, such as billing.PurchaseUpdateListener, reactive.Flowable and events.EventBus. It also calls builders for the action bar, dialogs, the HTTP client and the billing client through short names whose meaning is unclear. The screen should use the real Play Billing, RxJava 1, EventBus, commons-lang, AndroidX and OkHttp APIs, matching the other activities now being moved the same way. The goal is readable, compilable code. Payments, purchase restore and acknowledgement must behave exactly as before.

The screen leans on imports from packages like billing, reactive, functions, ioscheduler, events, dates, strings and lists. It also makes calls such as actionBar.r(true), actionBar.u(...), actionBar.w(""), AlertDialog.Builder .g/.m/.i/.s, OkHttp's .b/.i/.k, MediaType.c, Request.Builder .g, billingClient.e(...) and .d(...), purchase.h() and a call with an unreadable name. None of these say what they do. Meanwhile the file already uses genuine Play Billing types like BillingClient, BillingFlowParams, ProductDetails, Purchase and QueryProductDetailsParams. The neighbouring activities are moving to rx.*, org.greenrobot.eventbus and the real ActionBar methods. The pay screen is the outlier, and I want it on the same footing.

I'll map each call to its counterpart by what it does at the call site. The dialog gets a message, a positive button that launches login, a negative button and a show, so .g/.m/.i/.s become setMessage, setPositiveButton, setNegativeButton and show. The OkHttp builder sets three 30-second timeouts, which become connectTimeout, readTimeout and writeTimeout. The XML body uses MediaType.parse and the unifiedorder request uses post(body). On the toolbar I use setDisplayHomeAsUpEnabled, setHomeAsUpIndicator and setTitle. The bottom sheet uses getBehavior().setState(3) with the same integer. The billing listeners take their library names and callback names: onPurchasesUpdated, onProductDetailsResponse and onPurchaseHistoryResponse stay, and the others become onAcknowledgePurchaseResponse, onBillingSetupFinished and onBillingServiceDisconnected. The history queries go through queryPurchaseHistoryAsync, and product ids are read with getProducts().

For the reactive code, RxJava 1 is the target, because the other activities already import rx.Observable, rx.functions.Action1/Func1 and rx.Observer. That means every Observer's onComplete becomes onCompleted, and the emitter calls onCompleted too. The Alipay block builds its stream with Observable.create, using an Action1<Emitter<...>> and Emitter.BackpressureMode.DROP, and subscribes on Schedulers.io(). The WeChat path maps with Func1.call. I considered keeping thin adapter types under the current package names. I dropped that because the other screens use the library types directly, and a second layer would just keep the confusion alive.

Several remote repository calls also get clearer names: savePayment, refreshUser, getAlipayConfig and getWxPayConfig. Each must keep the same return type and emit the same values, namely PI for the first two and String for the last two. I still need to check the repository declares exactly these, and that SchedulerProvider.mainThread, the res.ColorRes and collection.ListUtils helpers, and the app.databinding binding exist where I now import them. Dates switch to DateFormatUtils.format(pEndTime, "yyyy-MM-dd"), which should give the same output.

There are a few edge cases. The second history query passes the plain string "inapp". That overload is probably deprecated in recent billing versions, so I need to confirm it still exists in the version in use. The unreadable call on Purchase sits in a statement whose result is ignored. I'll map it to getOriginalJson(), which has no side effect, so behaviour stays neutral. Acknowledgement conditions stay as they are: purchase state 1, not yet acknowledged, and response code 0.

For testing, compilation is the first bar. Beyond that I want checks on three things. First, an expiry timestamp still renders in yyyy-MM-dd form in the subscription text. Second, purchase and acknowledgement callbacks still arrive on the paths they did before. Third, the Alipay stream still completes after emitting its result map, and still errors when the emitter gets an exception.